ItemOption still relies on older catalog and UI helper names. It types its price as AssetRegistry, builds its purchase asset with a retired ContentAssetUI factory, and reads the third-party offer through an old accessor. It should move to the current catalog API like the other consumers, so it keeps compiling and behaves the same.

ItemOption is an abstract Serializable class. Right now getPrice returns mItemPrice.price but declares the return type as AssetRegistry. setPurchaseAsset wraps the ContentItem with ContentAssetUI.create(purchaseAsset, null). getThirdPartyOffer returns mAsset.getThirdPartyOffer() as an AppConfig. The catalog API around it is being unified. Other callers are switching from create, from, fromContentItem and fromRecording to a single fromAsset, and from fromContentItems to fromAssets. The price field on ItemPrice is probably a Price now, and the asset's accessor is now named getThirdPartyApp. So this class needs to follow those renames or it stops compiling.

I'll keep the fix local and change no behaviour. I'll import Price in place of AssetRegistry, keep the @Nullable on getPrice, and pass null as the second argument to fromAsset just as before. getThirdPartyOffer keeps its public name and AppConfig type, so its callers need no edits. Still to check: callers of getPrice that expect AssetRegistry. A test should confirm that getPrice returns the ItemPrice's price unchanged, including null, and that setPurchaseAsset produces an equivalent UI model.